The launcher that opens a recorded clip in a player screen is hard to read and easy to get wrong. Its nine inputs are named only by position, so it is unclear which value is the URL, title, key, start or end time, or which detection count. A local value read from the panorama play-mode setting sits beside `videoType` under a name that looks like a second video type, and the similar player launcher uses the same name. Parameters and that value should be named for what they hold, in both launchers. Which player opens, and with which extras, must not change.

Right now `invoke` takes nine parameters named `p1` through `p9`, straight from the `Function9` shape, and puts them into intent extras. It reads `new_split_mode` from the `tpc_settings` preferences, defaulting to 0. It also calls `store.readPanoramaPlayMode()` and stores the result in `videoType2`. With split mode 1 it picks a GLES player: `SentryGlesPlayerActivity` when `videoType` is 0, `PanoramaGlesPlayerActivity` when `videoType2` is 0, and the Sentry GLES player otherwise. With any other split mode it does the same with `VideoPlayerActivity` and `PanoramaVideoPlayerActivity`. Only the two `VideoPlayerActivity` branches pass the key, time range and four counts. Everything else gets just URL, title, `showDownload` and `videoType`.

There is no runtime bug here. The trouble is that the names hide the meaning. To check that `start_time` gets the fourth argument and `motionGyroCount` the ninth, a reader has to count positions. `videoType2` is worse. Next to the `videoType` field it reads like a second kind of video, but it is the panorama play mode. That makes the branch conditions easy to misread or mix up when someone edits them.

I'll rename the parameters to `url`, `title`, `key`, `startTime`, `endTime`, `personCount`, `carCount`, `motionGCount` and `motionGyroCount`, and rename the local to `panoramaPlayMode`. The code invites larger changes: folding the repeated intent-building blocks into a helper, wrapping the nine values in a data class, or dropping `Function9`. I'm not doing any of those. Each would change the structure or the signature other code relies on, and the goal is a change a reviewer can verify is behaviour-neutral. Types stay exactly as they are. `key` stays a nullable `String?`, the times stay `Long`, and the counts stay `Int`. The comment about the GLES players dropping key, time range and counts stays true and stays put.

Renaming the parameters of an override has a few edge cases. Callers that go through the function type call it positionally, so they are unaffected. I still need to look for any place that calls `invoke` on the concrete class with named arguments spelled `p1` and so on, because those would stop compiling. I also want to check whether the compiler warns that the parameter names differ from the supertype's. If it does, I'd accept that warning for the clarity, or deal with it deliberately. The real risk in a rename like this is pairing a name with the wrong position, for example swapping `startTime` and `endTime` or two of the counts. The new names must follow the existing `p` order exactly.

The similar launcher, `VideoPlayerLauncher`, also stores `readPanoramaPlayMode()` in a `videoType2` local. Its comment explains that panorama is chosen "only when videoType2 is 0". I'll rename that local and update the comment there too, so both launchers use the same term and nobody has to translate between them. That launcher's branching and extras stay as they are.

Since behaviour must not change, the useful test is a table of cases. It covers split mode 1 versus other values, `videoType` 0 versus non-zero, and panorama play mode 0 versus non-zero. For each case it asserts the target activity class and the exact set of extras. In the `VideoPlayerActivity` cases it should pass distinct values for every argument. Then it can check that `video_key`, `start_time`, `end_time`, `personCount`, `carCount`, `motionGCount` and `motionGyroCount` each hold the argument from the matching position, which would catch any mix-up in the names.